Several test classes each keep a private copy of the same recursive helper that gathers the WheelView pickers inside a dialog, such as collectWheels in LibraryPartsTest and findWheels in ModeAndTimerScreenTest. The copies can drift apart and add noise. Every test that inspects picker wheels should share one helper on the common test base, and the leftover unused imports should go.

Right now LibraryPartsTest builds a date picker with ConfigBuilder, makes an empty list and calls a private collectWheels on the dialog's decor view. That method adds a view if it is a WheelView and otherwise walks a ViewGroup's children in index order. ModeAndTimerScreenTest has the same walk under the name findWheels. Both test classes extend AppHarness, so I'll move the walk there as a protected static method that returns the list rather than filling one the caller passes in. Each call site then shrinks to a single line. The order has to stay depth-first by child index, because the tests rely on positions: year, month and day at 0, 1 and 2, and hour and minute at 0 and 1.

Once the private helper is gone, LibraryPartsTest no longer needs the ViewGroup import. The Bundle import looks unused as well, so it goes. ModeAndTimerScreenTest drops ArrayList for the same reason, and AppHarness picks up the View, ViewGroup and WheelView imports it now needs. No new test is needed. The existing counts of 3 and 2 wheels, and the assertions on the selected values, already fix both the count and the order.